Fetching a single planned transaction through the content provider by its own URI does not work. The planned query joins the category and project tables, and the provider's id filter does not say which table it belongs to. Lookups of one planned entry by URI should return exactly that row, with its joined category title.

The single-item branch for planned entries in DataContentProvider sets the tables to "planned t LEFT JOIN category c ... LEFT JOIN project p". It then appends a bare "_id = " plus the last path segment to the selection. Category and project both have an _id column, so SQLite probably rejects that filter as ambiguous. The single-transaction branch has the same bare "_id", over an even wider join. The fix is to qualify the filter as "t._id" in both branches. The alias t is already the base table there, and this leaves the projection maps and the rest of the selection handling alone.

The test in PlannedTest should pin down the join. It creates a category "Rent" and inserts two planned rows, "Gym" with no category and "Flat" with category_id 1. It then queries the URI returned for "Flat". It expects exactly one row, with category_title "Rent". The extra row makes sure the filter really narrows the result to one entry. HistoryTest gets a matching test that queries one transaction by its appended id and checks its sum.